The patient agreement dialog is a shared instance that keeps the context and listener from the first screen that asked for it. Opening it from a later screen shows it on the old, possibly closed screen and calls the old listener. Each screen should get a dialog bound to itself.

Right now getInstance in PatientAgreementDialog creates the static dialog only when it is null. Later calls get the cached instance, and the context and listener they pass are ignored. The patient picking is moving into ChatActivity, so the dialog can be requested from more than one screen. A kept instance would point at a finished activity's context and fire that activity's AgreementListener. The simplest fix that keeps the shared-instance shape is to rebuild the dialog when the requesting context differs from the stored one. Rebuilding on every call would also work, but reusing it for the same context keeps the current behaviour for repeated taps on one screen.

There is an edge case. If the same context asks again with a different listener, it still gets the old listener. That is acceptable as long as each screen passes one listener. The static field still holds the last activity until another one replaces it. The Javadoc for the field and for getInstance needs to say this. A test should check two points. With the same context, getInstance returns the same instance. With a new context, it returns a fresh dialog whose context and listener are the new ones.